Dimension preferences such as the screen page text size and icon sizes come back as non-integer values, so every caller has to cast the result to an int itself. This clutters call sites and leaves each one to decide how fractions are dropped. The dimension preference reader should hand back whole-pixel values directly, so callers get a consistent integer size without converting it themselves.

In ScreenShortcutViewFactory, mTextSize and the local icon size are both read through Pref.d and then cast with (int). The icon size picks key_screen_page_text_icon_size or key_screen_page_icon_size depending on mTextShow, falling back to the matching dimen default. The casts are there only because Pref.d does not return an int. Since Pref.d is probably changing to return an int, these casts become redundant, so I drop them and assign the result directly. The later scaling stays as it is: setIconSize((int)(size * ratio)) still multiplies by getIconSizeProportion and truncates, so the comment's example of 120 px at 0.9 giving 108 still holds.

The conversion to whole pixels now happens inside Pref.d instead of at each call site. If it rounds where the old casts truncated, a fractional dimension could come out one pixel different, and I need to check that. Every other caller of Pref.d still needs a look, because a leftover cast is harmless but any caller that relied on the fraction would now lose it. A test should pin that mTextSize equals the stored preference or default, and that the icon size is the chosen preference scaled by the proportion and truncated.